Saving the personal data screen without picking a new avatar fails when no profile was loaded (index "0") or the user has no avatar yet. The fallback to the cached head image cannot be built, and the save aborts. In those cases the profile should still save, just without a file.

When imgpath is empty, the upload code falls back to the cached avatar. It builds a File from Constant.PHOTOCACHE_FOLDER plus "/head" plus the last four characters of myuser.getPicsrc(). The trouble is that myuser is only set by the profile load in initData, and that load is skipped when index is "0". So myuser can be null there. Even with a user, an empty picsrc makes substring get a negative start. Either way an exception goes to the catch in the save button handler, and nothing is saved.

I'll change the bare else to fire only when myuser is non-null and picsrc is not "". Otherwise no "file" param is sent. That's simpler than loading a user for index "0", and sending no file seems the honest choice when there's no avatar. I'll reword the comment to match. A picsrc shorter than four characters would still throw, so the upload code probably needs a look for that case. It's also worth checking that the server accepts a profile save with no file.

Tests should cover three cases. With index "0" and no image, the save should go through without a file. With an empty picsrc and no image, the same. With a loaded user whose picsrc ends in "/12.jpg", the upload should still send "head.jpg" from the cache folder.